Many Robolectric test classes in the app's test suite each repeat the same fixture. Before every test it starts a local BackendServer on port 8080 and resets app state with AppTestSupport.freshState(), and after every test it stops the server. The duplication makes adding tests tedious and lets the setup drift between classes. The fixture should be defined once and shared by all these test classes.

Right now SummaryFlowTest, like PaymentTest, CartRulesTest, ChangeAddressTest and others, declares a private BackendServer field. It has a @Before that calls BackendServer.start(8080) and then AppTestSupport.freshState(), and an @After that calls server.stop(). The tests read the field directly, for example server.state.service(id) in the add helper. I'll move this into a base class nested in AppTestSupport, which already holds the state reset, and have each test class extend AppTestSupport.Backend.

The subclasses need the field to stay named server and be visible to them, probably protected, so helpers like add and the test bodies compile unchanged. The order has to stay the same: start the server, then reset state, then stop it after each test. JUnit runs a superclass's @Before methods before the subclass's, so any class with its own setup still sees a running server. Once the fixture moves, the org.junit.After and Before imports go from each test. The BackendServer import goes only where nothing else uses the type. PaymentTest's static payment(BackendServer) still needs it. The existing tests are the check: they should pass unchanged against the shared fixture.